CollectionAdapter, the adapter for rows of collected goods, has no test, and no screen in the app ever displays its rows. That means a regression in how a collected item shows its name or member price would go unnoticed. There should be a test that binds one collected goods row the way a list would. It should check that the row shows the goods name and the shop price with the "会员价" prefix in front.

CollectionsTest already drives MyCollectionsActivity through to ProductDetailsActivity, but that path never binds a row from CollectionAdapter, so its binding code goes unchecked. No screen is there to open, so I build the adapter directly. I give it a one-item list and the test app's context, then create and bind a view holder as a RecyclerView would, using a plain FrameLayout as the parent. For the item, I deserialize a CollectListDataGoods with Gson from a small JSON object holding goods_name, shop_price and sales_sum. That keeps the test tied to the field names the server actually sends, instead of relying on setters, which may not exist. Whether the adapter needs more fields to bind without crashing still needs a look.

The adapter's generic type is unclear here, so I cast it to a raw RecyclerView.Adapter of ViewHolder and suppress the unchecked warning. That lets me call createViewHolder and bindViewHolder, with view type 0. The test should pin down two things: image_shop_name shows "凤凰单丛茶", and image_shop_price_news shows "会员价128.00", meaning the price is prefixed and not reformatted. The imports FrameLayout, Gson, CollectionAdapter, CollectListDataGoods and Collections come with the test. MePageTest probably gets the same treatment for GoodsAdapter.